The app decides whether to show dark or light map visuals through several scattered helpers: isNightMode here, getSettings().isDarkTheme elsewhere. Static maps, the map screen and the map activities should all use one dark-theme check on the App instance, so they agree and stay easy to maintain.

In this builder, App.getInstance().isNightMode(configuration) is called twice. The first call picks styleNight or styleDay from the static map config. The second call, in the default branch for unknown providers, picks between the Google style names "night" and "standard". Other screens ask a separate settings object through App.getSettings().isDarkTheme. So there is more than one source of truth for the same appearance decision. The App class is being reshaped around the instance, which holds preferences and appearance choices, and the dark-theme check is meant to be isDarkThemeEnabled(Configuration).

I'm switching both calls in this builder to isDarkThemeEnabled with the same Configuration argument. The style selection and the fallback source stay as they are. I'm not caching the result in a local variable: the default branch only runs for unknown providers, and keeping the two calls parallel keeps the edit small. The rename also reaches MapFragment, MapSearchActivity and SatelliteActivity, and any remaining callers of isNightMode or getSettings() still need a look. A test should check that a dark configuration yields styleNight and "night", and that a light one yields styleDay and "standard".